QN smart scale readings get lite or full handling based on whether the Bluetooth device name contains "lite". Device names don't reliably reflect the model, so a lite scale can be processed as a full one or the reverse. The choice should follow the scale type the user selected when pairing.

Right now onGetScaleData ends the measuring state, disconnects, and calls QnLogic.getSmartScaleEntity. The lite flag comes from getDeviceName().toLowerCase().contains("lite"). The advertised name is the wrong signal because it describes the device, not the model the user said they own. Pairing already stores a scale type as device_type_name. I'll switch the check to getDeviceTypeName().contains("lite") and update the doc comment. The rest of the flow stays the same: setting the user id, posting to smartScaleData, and the actionGetData callback.

I'm not adding toLowerCase here. That only works if the stored type is lowercase "lite" or contains it, so I need to check what pairing actually writes. If the value can be null, the call throws before any data is posted. That can happen for devices paired before the value existed, so I need to look at what getDeviceTypeName returns for them. A test should pin down that a lite type selects lite handling, and a non-lite type selects full handling whatever the device name is.